Once a client has finished the WebSocket handshake, frames that are not passed to the frame handler still fall through to HTTP request parsing. Also, sending a ping to a client drops its connection straight away. WebSocket connections should stay open and only ever be treated as WebSocket traffic.

In the receive path, a WebSocket frame that reaches `webSocketFrameReceived` returns early. Any other frame probably gets its answer earlier in the handler, for example a control frame, but it does not return. It continues into the `XHttpRequest` block, and `isHttpRequest` then tries to read raw frame bytes as an HTTP request. The fix is to return when `isHandshakeCompleted(index)` is true. Checking the frame opcode instead would duplicate the logic that already answers those frames. An upgraded connection never carries HTTP again, so the handshake state is the right guard. The exact frames the earlier branch answers still need a look. Before the handshake, behaviour stays the same.

The ping method builds a ping with `MakePing(0, 0, null)`, sends it, and then calls `disconnect(index, false)`. That ends the very connection the ping is meant to keep alive. I drop that call so the method only sends the ping.

Tests should cover two things. After the handshake, a non-data frame must produce no HTTP parsing and no HTTP response. After a ping is sent, the client must still be connected.